The slot-frame entries returned by getSlotFrames() expose their coordinates through the opaque accessors a() and b(), and the outfit offset uses getX()/getY(). Call sites that reset slot sprites are hard to read. Give these accessors descriptive names so each call states which coordinate it reads.

When the timer tick fires in TimerTickTask, it clears the held item and resets slotSpriteU. It does this by passing getSlotFrames()[0].a() and .b() into slotSpriteU.p().a(...), then places iconL relative to the sprite. Nothing at the call site says that a() and b() are the frame's x and y. The same pattern appears in many runnables and tasks, which all use frame [0], while ItemTouchListener0 uses frame [1]. I am renaming the slot-frame getters to getFrameX/getFrameY. I am also renaming the outfit-offset getters to getOffsetX/getOffsetY, so they read distinctly from sprite positions.

This is a pure rename, so every caller has to move in the same step or the build breaks. That covers TimerTickTask, LevelTransitionTask, the Race, Speed, Score, AutoRun, Trick and Reset runnables, DistanceCountdownTask, ItemTouchListener0, and the holder class itself. I still need to check other users of those classes. A test should confirm that each slot sprite lands on the same frame coordinates as before, and that the badges keep their offset placement.